BlockChangeStylesAdapter, like several other adapters in the creative center module, refers to resources through the nested class names `R$layout`, `R$drawable` and `R$string`. That form does not match how resources are referenced in ordinary source, and it gets in the way of a clean build. These references should use the normal resource class so the adapters compile with the rest of the module.

Right now BlockChangeStylesAdapter imports `com.melberix.creativecenter.R$layout` directly. `onCreateViewHolder` then passes `R$layout.creative_item_adapter_change_style` to `DataBindingUtil.inflate` to build an `ActorHolder`. `R$layout` is the binary name of the nested class. In source it is written `R.layout`, and importing the `$` form directly is unusual and probably does not resolve against the generated `R`. I'm switching to a single `com.melberix.creativecenter.R` import and writing `R.layout.creative_item_adapter_change_style`. The layout ID stays the same, so inflation and the holder type behave exactly as before.

ChangeStylesAdapter (layouts and drawables) and SelectSoundAdapter (layouts and a string) have the same pattern. One `R` import covers every resource kind in each of them, so the separate `R$drawable` and `R$string` imports go away. Other files in the module probably need the same sweep, and I still need to search for them.

No behaviour changes, so the real check is that the module compiles. A simple test would inflate each adapter's view holder and confirm the binding is created.